Several composable content classes still take their base modifier from a project-local ModifierCompanion wrapper, reading it through an `instance` or `INSTANCE` field, instead of from Compose's own Modifier. This makes the code inconsistent with standard Compose and ties it to an extra shim. The wanted outcome is for these classes to use the real Compose Modifier companion directly, with layout behaviour unchanged.

At the moment this class imports ModifierCompanion from `ui` and, inside ComposeLambdaBlock, reads `ModifierCompanion.instance` to get the empty modifier. It then passes that to `composer.materialize` for the reusable layout node. I want the real `androidx.compose.ui.Modifier` object passed there. The smallest edit is to point the `ModifierCompanion` import at `androidx.compose.ui.Modifier.Companion` through an alias, so every type reference to that name still resolves. I also import `Modifier` and write `Modifier` wherever `.instance` was read, since the Kotlin companion needs no accessor.

The same swap applies to the sibling lambda classes that share this pattern. Some of them use `INSTANCE`, and one imports from `core` and another from `uicore` instead of `ui`. Whether the local wrapper can then be deleted still needs checking across the project. A test should confirm that the materialized modifier is the plain empty Modifier and that the emitted layout is unchanged.